On the confirm-order screen of the points market, the goods block at the top stays blank. It should show the product's cover image, name, the chosen attribute, the price and the quantity, but none of these are filled in. The price should follow the product's payment type: points only, points plus cash, or cash only. Without this block, a user who is about to exchange or buy something cannot check which item, option, amount or cost they are confirming. The address and remark blocks on the same screen have the same gap.

Today the binding for this info block wires up only the root LinearLayout. mapBindings is called with a count of 1, and executeBindings just reads and clears mDirtyFlags without touching any view. The variables mOrderInfo, mType and mAttrcn are set from outside, but nothing reads them, so the image and text views inside the layout never get content. The cause is that the binding never tracks the inner views.

My plan is to let the binding own the five inner views: the cover ImageView plus four TextViews for name, attribute, price and quantity. mapBindings will cover six slots, and each view's tag is cleared the same way mboundView0 already is. The layout needs a look to confirm those views carry the matching binding tags in that order. In executeBindings, when any bit in 0xf is dirty and orderInfo is not null, I load the cover through ImageLoadHelper.imageUrl. I set the name from getGoods_name and the quantity as "x" plus getNum. For the price, mType 0 gives pay_integral plus "积分", 1 gives the integral plus "积分+" plus pay_price plus "元", and anything else gives pay_price plus "元". The attribute text comes from mAttrcn under its own dirty check, so it is set even when orderInfo is null. I could instead fill these views from SureOrderActivity with findViewById. I prefer keeping it inside the binding, because the screen already hands these values to the binding, and the address and remark bindings get the same treatment.

For edge cases: a null orderInfo leaves the image, name, price and quantity views untouched, not cleared. Any mType other than 0 or 1 falls through to the cash-only format. The sibling changes are needed too. The address binding shows the name, mobile and full address when an address exists, and otherwise shows the add entry, with the click listener on both. The remark binding gets its click listener and a "运费：…元" freight line.

A test should open the confirm-order screen for a known product and check the visible texts. These are the goods name, the attribute, "x" with the quantity, and the price string in the exact format for that product's type, ideally with one product per payment type. It should also check that the address block switches between the filled address and the add entry.